The account-screen test class carries its own private helpers for tapping views, finding the Compose root under a view, walking its semantics nodes, reading their texts and tapping a node or a text. Other test classes hold near-copies, and the shared Screen helper already does most of this, but only over the merged semantics tree. The duplicates drift apart, for example in how long they idle after a tap. I want the account tests to use one shared set of helpers, with every check and tap behaving as it does today, so a fix to a helper lands everywhere.

Today this test class defines a private tap(view) that sends a down at time 0 and an up at time 10, both at (1, 1), then idles 500 ms. It also has composeRoot, which searches the view tree for a RootForTest, and composeNodes, which flattens the unmerged root semantics node, parents before children. On top of these sit composeTexts and texts(n), which read SemanticsProperties.Text, plus tapText and tapNode. tapNode dispatches a down and an up at the node's boundsInRoot center on the Compose view and idles 300 ms. The Screen object in the shared test code already has root, nodes, SemanticsNode.texts(), allTexts and tap(view, node), and the other job tests are dropping their own tap and texts copies in favour of shared top-level tap and texts. So this class is the odd one out.

The one real difference is the tree. Screen.nodes reads rootSemanticsNode, the merged tree as accessibility sees it, while this class deliberately reads unmergedRootSemanticsNode. The label chooser, the notification and favourites lists, and the Favourite heart lookup by ContentDescription were all written against each composable's own node. Switching them silently to the merged tree could change which nodes exist and which texts they carry. I could leave a private unmerged walker here, but that keeps the duplication I want gone. Instead I'll give Screen.nodes and Screen.allTexts an unmerged flag that defaults to false, so existing callers keep the merged tree and this class passes unmerged = true everywhere. nodes then takes the semantics owner once, returns an empty list when there is no root, and picks the root node by the flag. That matches the old orEmpty behaviour when no Compose root is found.

Screen gets a tapText(view, text, unmerged) too. Here there is a subtle change: the old private tapText took the first node, in parent-first order, whose texts contained the string. The shared one takes the last, the innermost node. For the "Work" label in ChooseLabelFragment, in the unmerged tree the text probably lives on a single leaf node, so first and last should be the same node. Still, I should confirm the chooser taps the right row and closes, which the following idleUntil on the fragment disappearing already checks.

The remaining calls map across directly. The heart removal uses Screen.nodes(list, unmerged = true), the row's texts via the n.texts() extension (imported from Screen), and Screen.tap for the node nearest the address row's center. The price-watch row tap does the same. The tab-bar taps go to the shared top-level tap, whose idle time I should check against the 500 ms this class used, since the map-to-list switches wait on later idleUntil calls anyway. Once the private helpers go, I can drop the MotionEvent, ViewGroup, RootForTest and SemanticsNode imports. SemanticsProperties and getOrNull stay for the ContentDescription filter.

Around this, the details and search job tests move to the shared tap, texts and an AppRun.backToSearch after logging in. Those are separate edits, but they share the same helpers, so they should compile against the same Screen signature.

For verification, the existing account tests are the pin: the label chooser still finds and taps "Work", both notification addresses still list, the Forest Rd favourite is removed from the backend leaving only "1045", the Sunset Ln row opens details with CD_MLS "1003", and "No Items" appears after the last favourite goes. Any merged-versus-unmerged slip or wrong node choice would show up as one of those waits timing out.